The image loading helper in ImageLoader calls Glide through short, unclear names (a request-options class `h`, methods such as `f0`, `n`, `h0`, `k`, `j`, `v`, `y`, `w`, `b`, `L0`, and constants like `g_2.HIGH` and `c1.a_2.d`). Nobody can tell what each call configures, and the code is hard to build or maintain against Glide's normal public API. It should be written with Glide's standard, readable API while keeping the same behaviour: the same placeholder and error images, high priority, no animation where it is disabled today, the same disk caching choice, and the same colour fallback when there is no URL.

Both methods in ImageLoader build a request-options object and hand it to Glide. In the URL-loading method, a non-empty `imageUrl` is loaded with `sc_color_place_holder` set through `f0` and `n`, a `g_2.HIGH` priority, a `k()` call, and a disk setting `j(c1.a_2.d)`. An empty URL loads the colour resource itself through `w` with nearly the same options but without `k()`. `loadDefaultImage` does the same for a URL, using `ic_image_default_sc`. None of these names tell a reader what is configured, and the imports `com.bumptech.glide.g_2` and `r1.h` do not match Glide's public packages.

I read the chain as Glide's usual options: `f0` is probably `placeholder`, `n` `error`, `h0` `priority`, `k` `dontAnimate`, and `j` `diskCacheStrategy`, with `c1.a_2.d` meaning no disk caching. On the request side, `Glide.v` is `with`, `y` and `w` are the two `load` overloads for a String and a resource id, `b` is `apply`, and `L0` is `into`. I rewrite each call with its public name on `RequestOptions`, `Priority` and `DiskCacheStrategy`, and fix the imports to match. An alternative is to wrap the options in a helper or a generated API extension, but that would change structure without need. A straight one-to-one rename keeps the review easy to check.

I keep each branch exactly as it is. The empty-URL branch stays without `dontAnimate`, because it never had `k()`. The URL branches keep it. The comment about loading the placeholder colour when there is no URL stays true, since the `else` branch still loads `R.color.sc_color_place_holder` directly. `loadDefaultImage` has no empty check of its own, so a null or empty URL still goes to Glide as before, and what Glide shows in that case does not change. The Glide version in the build still needs a look, to confirm it exposes `RequestOptions` and `apply`.

A test should pin down the options each path produces: the placeholder and error resources, `Priority.HIGH`, `DiskCacheStrategy.NONE`, and `dontAnimate` on the two URL paths only. It should also check that an empty URL loads the colour resource instead of a string.